Two problems show up around score displays. A score text that contains a character the font has no glyph for, such as a space, fails when its width is worked out or when it is drawn. It should leave a gap of just the font margin instead. On screens wider than the base layout, the best-score title on a level nail in the level list sits too far down, because its offset from the nail's top grows twice. Both should be fixed and covered by tests, so that the level list and score texts look right on every screen size.

This test class already checks what score texts show, how many stars a score earns, and which nail `LevelList.selectLevel` picks for a tap position. It never reaches a character that is missing from the font, and it only runs at the default screen size. Both bugs slip through. In `TexText` a missing character is stored as null. The drawing step checks for null before drawing the glyph, but it still calls `getWidth()` on it when moving to the next character. The width calculation calls it with no check at all. In `LevelNail` the best-score title's top margin is multiplied by `BubblePop.sScaleFactor`. The title is a child of the nail, and the nail itself is scaled, so the margin ends up scaled twice.

The fix in `TexText` makes a null glyph count as zero width. The margin is still added, so the spacing between neighbours stays the same. The fix in `LevelNail` uses the unscaled margin, because the parent's scale already applies to its children. I could instead remove the scale from the nail and scale each child on its own. That would touch every child's position, though, and the rest of the nail is clearly built to be scaled as a whole.

Two tests pin this down. For the text, "1 2" should be exactly as wide as "12" plus one font margin, with zero tolerance. This depends on the score font having no space glyph, which I still need to check. For the nail, a Robolectric `@Config` with a 720dp-wide portrait mdpi screen should give the first nail a scale of 1.5. Its `mTitleBestScore` should then sit at 15 local units below the nail's top, which is 22.5 px on screen. I read the private nail array and the title through the existing `Player.get` reflection helper. The nail test also needs imports for `LevelNail`, `Shape` and `Config`, and the class comment should mention nail scaling.